The class-garden score screen is meant to keep its offline rows when a refresh fails, but a response that arrives and then turns out to be malformed still wipes the cache, and it can leave only part of a list saved. Load-more also moves on to the next page even when parsing failed, so that page is skipped for good. After a parse error the load-more indicator keeps spinning. Results that arrive after the screen closes can still touch its views. The cache should change only on good data, and paging should advance only on success.

Both the initial fetch and the pull-to-refresh runnable call scoreDB.delete() as soon as the response lacks "NetWorkErr", and only then call parseJsonData. The comment above says the cache is cleared only after a successful response, but "no network error marker" is not the same as "parsable". If the body is truncated or malformed, the JSONException is caught and SCORE_ERR is sent, yet the offline rows are already gone. Inside parseJsonData, each row is inserted as soon as it is built when i_flag is 1. So an exception partway through the array leaves a partial cache.

My fix is to move the clearing into parseJsonData. The loop first builds scoreList in full. Only after the loop finishes, and only when i_flag is 1, do I delete and then insert every row. That way any JSONException thrown while reading leaves the old cache untouched. The empty-data branch must still clear the cache when i_flag is 1. Before, an empty but valid response cleared it through the early delete, and dropping that would leave stale rows showing. With this in place, the two callers no longer need their own delete.

Load-more calls parseJsonData(jsonData, 1, 0) and then always increments flag and sends SCORE_LOADING. Its own comment says it advances only on success, and the code contradicts it. I need parseJsonData to report whether it parsed. Returning a boolean would be the obvious choice. I'm keeping the void signature so the three call sites stay as they are, and instead recording the outcome in a parseOk field. It is set true after either branch succeeds and false in the catch. I'm marking it volatile because it is written and read from runnables that probably run off the UI thread. Load-more then increments flag and sends SCORE_LOADING only when parseOk is true.

The SCORE_ERR case shows a toast and dismisses progress, but unlike the loading paths it never calls scoreListView.doneMore(). After a failed load-more, the footer stays in its loading state. I'll add that call. onDestroy removes the pending runnables, but messages already posted to myHandler still get handled and touch views that are gone. A destroyed flag, set first in onDestroy and checked at the top of handleMessage, drops those messages. It doesn't need to be volatile, since myHandler probably runs on the main looper like onDestroy, though that's worth confirming.

Tests should cover four cases. A malformed refresh body must leave the existing cached rows intact. A failure partway through the array must not write a partial set. A valid empty response must clear the cache. A malformed load-more page must leave flag unchanged, so the same page is requested next time, and it must end the footer's loading state. A message delivered after onDestroy should be ignored without touching views.